ActionDispatcher in app.details does not build against the real Kotlin and Compose libraries. It extends a base class with an unclear name, reads its bound receiver through an unclear field `i`, and its fallback branch casts to types that do not resolve. The save and send tasks it launches for kinds 1 and 2 also do not exist as callable code. It should compile on the standard function-reference machinery while keeping every kind's dispatch behaviour as it is now.

Today the dispatcher extends `kotlin.jvm.internal.a_2`, with its constructor arguments in the order arity, flags, owner, receiver, name, signature. Every branch except the fallback casts `i` to PlayerViewModel. Kinds 0, 3, 5, 6 and 7 open an item, and kind 4 updates the search query. Kinds 1 and 2 call launchTask with a retry lambda that re-invokes the dispatcher, plus saveValueTask or sendValueTask, which do not resolve. The fallback calls `b` on an `R.e_2` with an `O0.j_2`, and neither resolves either. I plan to extend FunctionReferenceImpl and pass its arguments as arity, receiver, owner, name, signature, flags. That order differs from the old call, so I have to reorder the arguments rather than just rename the class. The branches then read the inherited `receiver` instead of `i`. I also widen the declared function type to (Any?) -> Any?. The override still returns Unit, which fits that type.

The fallback treats the receiver as a Compose MutableVector and adds p1 to it. That branch probably backs a bound `add` reference, and the cast is unchecked. For kinds 1 and 2 I define saveValueTask and sendValueTask as private suspend extensions on PlayerViewModel that run ReactionSubmitAction and SubmitOpinionAction. Their bodies stay local, so launchTask still gets the same pair of arguments, and a retry still re-runs the whole dispatch. DispatchFunction, ActionAdapter and the Java wrappers need the same move to the real types, done consistently. Tests should pin down that kind 4 reaches updateSearchQuery, that a retry for kind 1 calls invoke again with the same text, and that the fallback appends p1 to the vector. A wrong receiver should still throw ClassCastException.